The air-conditioner remote screen misbehaves in several ways. Tapping temperature-plus can race with the button list being rebuilt. The screen crashes when no IR session exists and a timer button is shown or tapped. It also crashes when an expand key is missing from the key map. The screen-display and eco buttons update only one of their ids, so the other variants stay stale. After the timing dialog's delayed retries run out, later attempts never retry. The screen should behave consistently with or without a session and keep every variant of these buttons up to date.

Today the temperature-plus handler, when acState is true, calls turnOnIfOff and then posts a runnable to HeavyWorkerThread.INSTANCE. That runnable calls mIrSession.increaseTmp() and then uses runOnUiThread for the adapter and view updates. reportButtonClick("温度+") fires straight away, before the increase. The list that the increase and its follow-up touch is rebuilt and read on the main thread. Mutating it from the worker thread races with that. I will run the whole block with runOnUiThread instead. Since onClick already runs on the main thread, the runnable executes immediately, so the increase happens before the click is reported. I will update both comments to match. Adding locking around the list would be heavier, and the work is small enough for the main thread.

Several paths assume mIrSession is non-null. The timer "add" button calls mIrSession.isTimeingCanUse() directly. I will treat a missing session as enabled, because the button can still send raw keys. The timer layout click, in the branch where key 33 is absent and only 32 or 31 exists, goes straight to mIrSession.isTimingBeenSet(). Without a session there is no picker state to drive. In that case I will send the key itself: 32 if the map has it, otherwise 31. That matches how key 33 is sent as is. The comment above that branch needs the same note. Rewriting the picker to work without a session is probably not worth it.

In updateExpandDisplay, key comes from mIrData.getKeyMap().get(btnId), and key.getMapKeyId() is called with no null check. A missing id crashes there, even though containsIrKey is computed right above and would have guarded the later branch. I will fall back to -1 when key is null. When the key is absent, containsIrKey is false, so the && short-circuits and isExpandCanUse is never reached. If the map maps the id to null, isExpandCanUse receives -1, which I expect to report unusable, but that still needs a look.

updateScreenDisplay skips every button whose id is not 738. updateEcoDisplay skips every id but 744, yet it calls updateExpandDisplay with 743. So the eco loop and the id it queries do not even agree. These controls probably come as three-id families, 738–740 and 743–745. Widening each filter to the three ids lets every variant on screen get its enable state and display refreshed. The button still queries the base key, 738 or 743. I should check that updateExpandDisplay behaves correctly when the button's own id differs from the queried one.

For the timing dialog, the delayed runnable calls showTimingDialog() before incrementing timingDialogRetries. If the re-entered call checks the counter, it sees a stale value and can schedule one retry too many. I will increment first. The counter is also never reset, so once the limit is reached, every later attempt to open the dialog gives up immediately. When no further retry is scheduled, I will reset it to zero.

Tests should cover these cases. A temperature-plus tap should increase the temperature on the main thread before the click is reported. With a null session, the timer add button should be enabled, and a tap with only key 32 or only key 31 present should send that key without a crash. updateExpandDisplay should not throw for an id missing from the key map. Buttons with ids 739, 740, 743 and 745 should now be updated. After retries run out, a fresh open attempt should get its full set of retries again.